The fit-size views rescale their size and margins every time setLayoutParams is called. Code that reads a view's params, changes one field and sets the same object back sees the untouched values grow again on each call. Passing the view's own params back in should leave untouched values at their fitted size, and only newly changed values should be fitted. The same need applies to the other fit-size views. Separately, the text view's spaced-text drawing divides by zero when the text is a single character, and the finished underline bitmap should be drawn without the underline paint.

Right now setLayoutParams in FitSizeTextView scales width, height and margins in place through ScreenUtils.getFitScreenSizePx2Px and friends. The comment admits it: passing the same object in again scales it again. The usual Android pattern is getLayoutParams, tweak a field, setLayoutParams, and here that compounds the scaling on every untouched field. I cannot tell a fresh value from an already fitted one by looking at the number alone, so the view has to remember what it did last time.

My plan is to keep, per view, a record of the sizes before and after the last fit, in a fit_sizes field. On entry, only when params is the same object as getLayoutParams(), I hand that record to a ScreenUtils helper, restoreUnfitted. It puts back the unfitted value for any field that still equals what I last wrote, and leaves fields the caller changed alone. The existing scaling code then runs unchanged. After super.setLayoutParams, I store the unfitted values and the resulting sizes from layoutSizes. A different params object gets null and is fitted fresh, which matches current behaviour. A caller who happens to set a field back to exactly the fitted value is treated as untouched. I accept that. The weighted LinearLayout branch, where width and height are not scaled, needs a look so the record still lines up. The same field and calls go into the other fit-size views, and the comments there change to match. A test should set the same params object twice with no edits and see identical sizes, then change one margin and see only that margin fitted.

In the spaced-text path, itemSpacing divides by getText().length() - 1. That is zero for one character, so the float result is not finite. The spacing is never used for a single character, so I clamp the divisor with Math.max(1, …) rather than branching. Finally, the finished mUnderlineBitmap is blitted with mUnderlinePaint. I think that paint's settings are meant for drawing the underline into the bitmap, not for copying the bitmap out, so I pass null.